The version checks in the alarm-dismiss receiver compare against a bare 26, and the same style runs through the app's other receivers, activities and Calendar calls. Readers have to remember that 26 means Android O. The checks should name the version they mean. Behaviour must not change at all.

In AlarmDismassReceiver there are three branches: bedtime through BedTimeService, the reminder path, and the alarm path through AlarmService. Each builds an intent with status false and then tests Build.VERSION.SDK_INT >= 26. On true it calls SystemServiceHelper.startForegroundService, guarded by a null check on context. The literal works, but it reads like an arbitrary number, even though the nearby comment says "From API 26". Build.VERSION_CODES.O is a compile-time constant of 26, so switching to it leaves the bytecode the same and keeps the >= bound exactly as it is. I won't wrap the check in a helper, because the branches already go through SystemServiceHelper and a plain named constant is the smallest clear fix.

The same cleanup belongs in the other places that use magic numbers. That means NotificationCloseReceiver, SnoozReceiver, ActivitySelectTimeZone, Calendar field numbers like 12 becoming Calendar.MINUTE, and getSharedPreferences mode 0 becoming MODE_PRIVATE. ActivitySplash's check is != 26, not >=, so I have to keep its operator as it is. A test only needs to confirm that the foreground-start path runs on API 26 and above and the plain start below it, the same as before.